The radio countdown list screen does not compile against the current project layout. It imports the permission holder, ApiFactory and BaseQuickAdapter from packages that no longer match where these live, and it reads the user uid through an accessor the holder does not offer. The screen must build again and still show only the signed-in user's countdowns.

Right now RadioCountdownListActivity imports PermissionCheckerHolder from the top-level account package, ApiFactory from a bare api package, and BaseQuickAdapter from app.adapter. loadCountdowns filters RadioCountdownDB rows with PermissionCheckerHolder.get().userUid. The rest of the project is settling on one set of locations. PermissionCheckerHolder is nested inside account.AppHolder and is reached through getInstance(). ApiFactory lives in app.api. BaseQuickAdapter is the com.chad.library.adapter.base class, which sits next to the BaseViewHolder this file already imports. The radio clock list, the user fragment and the YouTube search fragment are being moved to the same packages and the same getInstance().userUid call, so I follow that pattern, though unlike the radio clock list and the user fragment I do not import BaseQuickAdapter under a local alias.

The query itself stays the same: a "userUid = ?" filter on the current user's uid. So the behavior does not change, and only the references resolve again. I still need to check that nothing else in this file uses the old get() accessor or other old package paths. A useful check is that the screen compiles and that countdowns saved under a different uid do not appear in the list.